Script conditions that compare a field with a string literal give wrong results when the literal contains a comparison character such as '<'. For example, IF (NAME.VALUE < "Cid<") should hide only the names that sort below "Cid<", but the literal does not keep its case, so the wrong rows are hidden. The expression parser also drops the last token of an expression, so "a > b" loses its final operand. Literals should keep their exact text, and every token should be kept, so that report scripts behave as written.

In ExpressionParser.parseExpression, the tokenizing loop adds a token to vTokens only when it meets a delimiter. Text still pending in s when the loop ends is never added, which is why "a > b" loses B. I will add that leftover text after the loop, but only if it is not blank. I will treat it the way the loop treats other tokens: keep it as it is when bracketCount is above 1, and trim it otherwise.

The case pass is the second problem. It upper-cases identifiers and leaves literals alone. It uses bQuotes and bIgnoreNextCharIfQuote, and that state carries from one token to the next. Right now it walks from the last token to the first. A literal such as "Cid<" gets split at the '<', so its quote marks end up in different tokens. When the pass starts from the right, the first quote it meets is the closing one, so the in-literal state probably ends up on the wrong tokens and part of the literal is upper-cased. Walking left to right matches reading order: an opening quote turns the state on for the tokens after it, and the closing quote turns it off. I could try to stop the tokenizer from splitting inside quotes instead, but that is a larger change to the delimiter logic. Changing the direction is enough. The check guarded by i != 0, which spots a property-reference name such as the token after "{" in PREFIX={abc}, looks at the one or two tokens to its left. Those tokens are still there whichever way the loop runs, so only its comment needs updating.

For the test, I will use StaffReport with a script IF (NAME.VALUE < "Cid<") {NAME.VISIBLE=false}, passed through Script.fixForSpecialChars. The page should show only Dee, Eve and Fay, while Ann, Bob and Cid are hidden. I will also assert that parsing "a > b" gives [A, >, B], which pins down both the kept last token and the upper-casing of identifiers.